Choosing the quarterly premium plan fails when its price text has a thousands separator such as "1,500", because the amount cannot be read as a number. The Rave payment also starts with the wrong value from the server response. Both block quarterly upgrades and checkout.

In the choice switch, the quarterly case passes amountChoices[2] straight to Double.parseDouble. A grouped price like "1,500" throws NumberFormatException, so that plan cannot be selected. Stripping the commas before parsing is the smallest fix and keeps the displayed text as it is. The other cases still need a look in case they build amounts the same way. It is probably better not to use a locale-aware parser here, because the price text may not follow the device locale.

After a 200 response, the handler reads the key with optString("secret_key") and trims it with substring(11, length - 4) before calling launchRavePayment. The gateway needs the value the server sends under "encryption_key", so that is the field to read. The trimming stays the same. If the field is missing, optString returns an empty string and the substring call throws, so that case is worth guarding. Tests should cover a quarterly price with a comma parsing to the right amount, and the payment launching with the value taken from encryption_key.